The model class `PageRef` and the block field `overlay` that holds it are misnamed. The object actually carries a slide transition, meaning an effect plus an easing that a block applies when it moves to a slide. Readers of the parser, `Block`, `DeckView` and the transition event are misled into thinking it is an overlay page or a page reference. Rename them so the names describe what they hold, with no change in behaviour.

In VerticalParser, `parseTransition` reads the `effect` attribute and an easing into a `PageRef`. The result is kept in the static `transition` field. When the next block is built and `loaded` is set, it is attached with `block.setOverlay(...)`, and `loaded` is then cleared so later blocks do not inherit it. Block stores it as `overlay` and exposes `hasOverlay()`. DeckView's `scrollToPageAnimated` reads `effect` and `easing` from it to pick a Scroller interpolator for PUSH. Nothing there is an overlay page. The name suggests an overlay page and makes the flow hard to follow. I could keep the class and rename only the accessors. I'd rather rename the type too, to `SlideTransition`, because its two fields are exactly an effect and an easing.

The change is a pure rename. The Block field, getter, setter and `hasOverlay` become `transition`, `getTransition`, `setTransition` and `hasTransition`. I also update the import and the field type in the parser, the `TransitionEvent.mTransition` type, the VerticalFragment call that passes an empty instance, and DeckView's parameter name and comment. Any remaining callers of `getOverlay` or `hasOverlay` elsewhere still need a look so the build stays green. Block's Parcelable code probably doesn't carry this field, but I should check that. Tests should confirm that a parsed transition lands only on the next block, and that PUSH easing still selects the same interpolator.